In pintaIntentos, the large 32-point font for the attempts and hits counters is held in a local variable with the same name as a font2 field. Restoring the field's font at the end therefore depends on a this-qualifier and an explanatory comment. The aim is to rename things for readability, with no change to what is drawn.

Right now pintaIntentos declares a local Font named font2 (Arial, plain, 32) and uses it for the intentos and acertos counter numbers. At the end the method calls g.setFont(this.font2). A comment explains that the local shadows the field and that this call restores the field's font. The code works, but the shadowing is a trap. If someone later drops the "this." as apparently redundant, the Graphics is silently left with the 32-point font instead of the field's font, which probably affects whatever is painted afterwards.

I'll rename the local to fontContador, since it is only ever the counter font, and change both setFont calls that use it. Once nothing shadows the field, the final call can be a plain g.setFont(font2) and the comment can go. The alternative, keeping the name and the comment, leaves the same hazard in place. Behaviour should be identical. A check should confirm that the counters still render at 32 points and that the Graphics ends with the field font2 after the method returns.